Several channel tests repeat the same long preamble to reach their screen. They reset the owner's channel status from preferences, open one's own channel, tap edit profile and then build the editor. EditChannelProfileTest carries that block twice, word for word, and already has to keep it in line with the same steps in EditChannelPicturesNameTest. If the way the app reads channel status or opens one's own channel changes, every copy has to be found and fixed. The tests should reach one's own channel and the profile editor through a single shared path, with no change to what they check.

Today both tests in EditChannelProfileTest open their screen by hand. They get the app's SharedPreferences through GlobalApplication.getPreferences and call FirestoreHelper.resetChannelStatus for the owner, then settle. Next they build UserChannel from an intent with an empty "channel_name" and settle again. ownerSubmitsANewDescription goes on to click tv_edit_profile and builds ActivityEditChannelProfile from the next started-for-result intent. ownerEditsTheDescriptionOnItsPage stops at the channel and clicks iv_expand_description. EditChannelPicturesNameTest has the same sequence in a private openEditor, and AddChannelPostPhotoTest has a shorter copy that builds the channel without resetting the status first.

The duplication is the problem. I want one definition, so I am splitting openEditor into two package-visible statics in EditChannelPicturesNameTest. ownChannel resets the status, builds UserChannel, settles and returns it. openEditor calls ownChannel and then does the edit-profile tap. These tests already import doc, liveChannel and settle statically from ChannelDirectoryFollowTest, so a static import from a sibling test class follows the pattern the suite already uses. I could create a separate helper class instead, but that would cut against this layout for very little gain.

Here, ownerSubmitsANewDescription becomes a single openEditor(owner) call, and ownerEditsTheDescriptionOnItsPage gets its channel from ownChannel(owner). After that, SharedPreferences, RuntimeEnvironment, GlobalApplication and FirestoreHelper are unused in this file, and those imports go. Intent, Robolectric and shadowOf are still needed for the description dialog and the description page. The shared helpers end with a settle, just as the inline code did, so the timing before the first click stays the same.

One edge case is AddChannelPostPhotoTest. Moving it to ownChannel adds the status reset it never had. That should only make its setup match how the app reads its own channel, but I need to check that the write-first-post card still shows once the status has been read. While I am working on that file, the photo-picker answer in EditChannelPicturesNameTest and EditChannelPostTest is also copied: a temp PNG, the chooser result and a settle. It can become a shared answerPickerWithAPhoto in the same class.

No new test is needed. The existing assertions have to stay exactly as they are and still pass: the description submitted for verification, the short description refused, and the edit on the description page. Because every assertion is unchanged, a passing run shows the shared path reaches the same screens in the same state as the inline code did.